The request classes each hard-code the full server endpoint as a string literal in every call. The user-facing requests, such as messages, banners, notices, login and account, repeat one URL. The menu, cart and order requests repeat a different one. Pointing the app at another server, or telling the two endpoints apart, means editing dozens of scattered literals, and one missed copy is easy. The endpoints should be defined once and referenced everywhere.

Right now every method in OtherRequest calls MyVolley.post with the same inline string for the user-side handler. UserRequest does the same. MenuRequest, CarRequest and OrderRequest repeat a second inline string for the API-side handler, and CarRequest also passes it to postWithReason. Each literal is an independent copy, so changing host or port means editing every occurrence. Nothing in the code states which service a request belongs to beyond the literal itself.

I'll put both endpoints in the existing com.branofen.app.constans.IConstants interface as two named constants, one for the user handler and one for the API handler. Each request class then imports IConstants and passes the matching constant. I'm not adding a helper that wraps MyVolley.post. The call sites differ in result class, method (post vs postWithReason) and whether they return the request, so a wrapper would only add indirection. I keep the split between the two hosts rather than merging them, because the calls really do go to different servers. Other files probably hold more copies of these literals and still need a look. A check should confirm that each request still reaches the same URL as before. OtherRequest and UserRequest should resolve to the user endpoint, and Menu, Car and Order requests to the API endpoint, with no inline URL left in any request class.